Applying an edited time and duration to an event series goes through a helper on an unrelated finance class, and the duration value comes from a type that also carries unrelated text-size helpers. Callers should reach these through homes that match their purpose, with edit results unchanged.

Right now the edit path builds an updated copy of the series with EventSeries.copy. It then applies the chosen time and duration through Finance.withLocaleAndCountry, passing a TimeSpan built from (0, durationMinutes, 0, 5). Finally it asks ClockUtils.diffEntries for the difference and returns the original event when that is null. The logic is fine. The problem is where things live: a scheduling helper sits on Finance, and TimeSpan also hosts sp(), which the timeline text styles call.

I am pointing this call at RecordMergeKt.withLocaleAndCountry and building the duration with Callback4, using exactly the same four arguments. The point is to relocate, not to rewrite, so the combined rule, the copy flags and the null-diff fallback all stay as they are. The name Callback4 is unclear for a duration, and probably deserves a look later. Other callers of the old helper still need checking, and TimelineContent moves from TimeSpan.sp to TextUnits.sp. A test should pin two things: that the resulting series keeps the same start time and duration as before, and that an edit changing nothing still returns the original event.